DeviceViewModel has fallen out of step with the rest of the SDK and no longer builds. The device state listener's callbacks have new names. The disconnect-on-init-failure helper, the Bluetooth operation accessor, the selected-device lookup, the SN cache and reconnect cancellation now live elsewhere. Several callback parameters are now nullable. The view model needs to compile and behave as before against these interfaces, because the UI depends on its LiveData for connection state, record lists and delete results. Screens also need a simple way to tell whether two Bluetooth devices are the same device and whether a given device is connected.

Today the view model implements DeviceStateListener with the old callback names: onAddDevice, onDeviceConnectStateChanged, onDevicePropertyUpdate, onLocalChanged and onServerChanged. The listener now declares onDeviceAdded, onConnectionChanged, onDeviceEvent, onRecordListChanged and onServerRecordsUpdated, so the overrides no longer match anything. I rename them and keep their bodies as they are. A new record, or a change to the local or server records, still goes to syncHistoryRecords with the same caller strings. A connection change still posts ConnectionState2 and the rebuilt list with postValue. A null event is still dropped before propertyUpdate is posted. In the connection callback, the result of getUsingIndex now has to be assigned to the list's usingIndex field rather than list, and I should check that field on the list type.

Several collaborators have moved. When the watch system fails to start, the code now calls DeviceDisconnectHandler.onDeviceInitFailed instead of the old connectionHelper. The handler ignores a null device and otherwise drops the BLE link, which matches the intent here. In cancelReconnect, the Bluetooth operation now comes from SdkHolder, and the selected record comes from the session's healthStore.selectedDevice rather than the device-list view model. Reconnect cancellation goes through deviceManager.watchManager. In reconnect, the device cache is now cleared through SnValueCache.cache, still first and still even when the record is null. I should confirm that SnValueCache holds the same data the old getDeviceCache did. Otherwise reconnect would stop clearing what it used to clear. The scope variable in reconnect is probably still used further down, so I leave it in place.

The blocking history sync ran on zu0.b(), a dispatcher whose name is unclear. Other code in the SDK has already moved its blocking work to Dispatchers.IO; the watch list sync task now uses it directly. I follow that pattern here rather than bring in a factory, and import Dispatchers. The comment that still names zu0.b() should be updated to match. The result is still posted from the viewModelScope coroutine under the same exception handler.

Nullability has widened. StatusResult.message can now be null, so msg becomes String?. It only goes into a log line, where null prints as text. The OperationReason overrides for removing a device now take MiviRaDeviceRecord?. A null message still becomes an empty string in ResultState2.Failure. I need to check that ResultState2.Success and ResultState2.Failure accept a nullable record; if they don't, those types need to widen as well. The companion logger also loses its private modifier, probably because code outside the class logs under the same tag. I should check which callers use it.

There are two new public helpers. isSameDevice returns false when either device is null and otherwise compares addresses ignoring case, the same rule cancelReconnect already uses. isDeviceConnected asks SdkHolder so screens don't reach into the Bluetooth layer themselves.

Tests should check the following. isSameDevice returns false for any null argument and true for addresses that differ only in letter case. Each renamed listener callback reaches the same LiveData or sync call as before. A delete that fails with a null message posts Failure with an empty string. The history sync still posts its result when run on the IO dispatcher.